The chat input tab icons in ChatInputVM are loaded through an unclearly named utility call, z_2.a. It should use the readable drawable-loading API from the blankj utilcode library, as the other modules now do, so the code is clear and consistent and keeps building.

ChatInputVM builds tabIcons, a MutableLiveData holding three drawables: the emoji, bear and dormelio tab icons. Each one is loaded with z_2.a(resId) from com.blankj.utilcode.util. Every other module is moving from z_2.a to ResourceUtils.getDrawable, both at call sites and in the shared getDrawable helper. If this file keeps the old name it will probably stop compiling once that identifier goes away.

The simplest fix is a one-for-one swap. I change the import and call ResourceUtils.getDrawable for each icon. I could route through the shared getDrawable helper instead, but calling ResourceUtils directly matches how the other view models handle their sort icons. The array keeps its type, Array<Any?>, and its order, so whatever reads tabIcons by index behaves the same. A test should check that tabIcons holds three non-null drawables in the same emoji, bear, dormelio order.